The settings screen's view binding, and the same pattern in the other screens and dialogs, casts every findViewById result explicitly, for example (TextView) findViewById(...). The IDE and lint flag all of these casts as redundant, which buries useful warnings in noise and makes the binding code harder to read. I'd like these warnings gone across the app. Views should still bind to the same fields and locals, and behaviour should not change: same typefaces, same listeners, same seek bar and checkmark setup. This is a cleanup only, with no functional change.

Right now `bindViews` in `SettingsActivity` looks up each view and casts it explicitly before assigning it. That covers `backButton` as an `ImageView`, `bannerAd` as an `AdView`, the five `CheckableRelativeLayout` rows, the two preview images, the many `TextView` labels that get the `FontLoader` typeface, `sizeSeekBar` as a `SeekBar`, and the two check images. Every one of these lookups is either assigned straight to a typed field or stored in a typed local. None is used inline in an expression.

The need comes from the `findViewById` signature. It is probably generic in the SDK the project builds against, returning `T extends View`, so the compiler infers the target type from the assignment. That makes each explicit cast a no-op that only produces "redundant cast" warnings. The sibling screens (`BackgroundSelectionActivity`, `ClockSelectionActivity`, `MainActivity`, `AdsGridDialog`, `AppGridAdapter`) have the same pattern. Two of them also have `(int)` casts on `bitmap.getWidth() / 2` and `/ 4`. Those operands are already ints, so the casts are redundant too, and I'll clean them in the same pass for consistency.

I'm dropping the casts rather than suppressing the inspection or switching to view binding or another binding library. Suppression hides the warning without making the code cleaner. A new binding mechanism would be a much larger change touching layouts and build setup, which is out of scope for a no-behaviour-change cleanup. Removing the cast keeps every field, id and type exactly as it is.

On edge cases, the important one is where inference has no target type. An expression like `((TextView) cell.findViewById(...)).setText(...)` in `AppGridAdapter` still needs its cast, because without it the call resolves against `View` and `setText` would not compile. So I keep that one and only remove casts on plain assignments. In this file every lookup is an assignment, so all of them can go. Runtime behaviour does not change either. If a layout id ever pointed at a view of the wrong class, the implicit checkcast from the generic return would still throw `ClassCastException` at the assignment, just as the explicit cast did. I'm leaving the surrounding logic alone: the `sizeSeekBar.setProgress` call before `setMax(60)` with its comment, the listener wiring, and the `PrefsStore.isShowSecond` checkmark branch.

Beyond the Java files, I should confirm the compile SDK really provides the generic `findViewById`. If it does not, these assignments will fail to compile and the cleanup isn't possible as is. I also need to check that the `backButton` field types match their layouts: `ImageView` here, but `Button` in the two selection activities. That is just the existing declared types carrying through, so nothing needs to change, but a mismatch would surface at runtime just as it would with the explicit casts.

For verification there is little to unit-test, since behaviour is meant to be identical. The key check is that the project compiles and the redundant-cast warnings for these lines are gone. Beyond that, a quick instrumented or manual pass should open the settings screen and confirm that every label shows the loaded typeface, each row responds to clicks, the seek bar reflects the stored clock size, and both checkmarks reflect the stored preferences. It should also confirm that the background and clock grids still show half-size and quarter-size thumbnails.